When a doctor opens the tablet prescription screen, the list of saved reminders comes up empty. This happens even though reminders were added earlier and are still stored on the backend. The saved reminders should appear as soon as the screen opens, so doctors can see what they already scheduled without adding something first.

In TabActivity, the screen's setup builds the set-reminder RecyclerView and attaches a TabReminderAdapter to reminder_list using the local `reminders` list. Nothing asks the server for existing reminders at that point, so the adapter starts from whatever that list holds. That is probably empty on a fresh activity. I'll have manageReminder issue a "LIST" request at the end of setup, passing "0" and empty strings for the other arguments. That matches how the existing add and delete flows already go through manageReminder. The response should then fill `reminders` through the existing WS listener path. I still need to confirm that the LIST reply handler updates the adapter. Keeping the fetch in setup rather than in onResume avoids a duplicate request on each resume, though it means a stale list if the screen is only paused.

The test needs to prove the reminder survives a round trip. It signs in, opens "Tablet prescription", and adds "Order vaccines" via the form. It waits for the success toast, then finishes the activity and opens a new one from the same DrawerActivity. Then it waits until reminder_list's adapter has exactly one row and checks that the row's remark_text reads "Order vaccines".